When a network call fails, the RxCallAdapter sends the error through opaque `MultiFunction` handlers (`getFunction4`, `getFunction5`, `getFunction6`). From the adapter alone you cannot tell what a Single, Observable or Completable failure becomes. Each stream type should plainly turn its failure into a `WrappedException`, so callers see one consistent error type and the behaviour can be read where it happens.

Right now `adapt` lets the delegate build the stream. For a Single, an Observable or a Completable it then attaches `onErrorResumeNext` with a handler taken from `MultiFunction.Companion`. Those handler names say nothing about what they do, and `MultiFunction` is a grab-bag that the LOV use cases also lean on for unrelated zipping and mapping. I am taking that dependency out everywhere. Here I replace each handler with a lambda that re-emits the error as `WrappedException.wrapError(t)`: `Single.error`, `Observable.error` or `Completable.error`, chosen to match the stream. I put the conversion logic in a static method on `WrappedException` itself and not in another shared function holder. That way HTTP, IO and unexpected failures all get sorted into an `ErrorKind` in one place, next to the type they produce.

Some edge cases. An error that is already a `WrappedException` passes through unchanged, so wrapping never doubles up. An `HttpException` keeps the request URL as its tag and the error body as its message. The raw `Single` and `Observable` casts need the lambda argument cast to `Throwable`. Streams of any other type still pass through untouched. Tests should cover each stream type failing with an IOException, a wrapped error, and an HttpException, and check the resulting kind, tag and message.